ServiceAlert stores its Firebase database reference under a class named `c`, whose meaning is unclear and which does not match the Firebase database API. Callers such as the post list need a real database reference they can delete through.

Today ServiceAlert declares its reference field, the last constructor parameter and the return type of getReference() as com.google.firebase.database.c. That name is unclear, and nothing a caller can rely on comes with it. PostAdapter is switching to the standard Firebase API and calls post.getReference().removeValue() from its delete button. That call only makes sense on a DatabaseReference. The fix is to use com.google.firebase.database.DatabaseReference in all three places. A local alias or a cast at the call site would keep the unclear type alive.

The constructor keeps its argument order of stopId, timestamp, description, stopName, status, reference, so existing call sites only need their argument types to line up. Code that builds a ServiceAlert probably needs a look to confirm it passes a DatabaseReference. A test should check that getReference() returns the same reference the constructor received, and that the project compiles against the Firebase SDK.